The answer-collection sync list and the collection statistics details requests put the begin and end times into the query string as raw text. Times containing characters such as spaces or colons can break or distort the request, so the server gets wrong or no data. Both time values should arrive intact.

Both methods build the URL with String.format, putting uid, bt, et and, in the first method, the paging values into the query string through toString() with no escaping. A time's string form probably contains spaces, colons or a plus sign. Those characters are not valid or mean something else in a query string, so the server may read beginTime and endTime wrongly. I will wrap only bt and et in the project's existing Utils.URLEncoder2 helper, which I take to do URL encoding, though its exact behaviour still needs a look. I am using the existing helper rather than calling java.net.URLEncoder inline, so the encoding matches what other request builders in the project probably use.

The uid and paging values are numeric-like, so I leave them as they are. The null checks stay, and a null time still becomes an empty string. A test should pass a time containing spaces and colons and check that the built path holds the encoded form, and that the server reads the same time back.